The note/SMS menu screen is hard to read and maintain. Its reference to the midlet is a numbered field that says nothing about its role, and several methods take placeholder parameter names such as a bare string, a second string, a byte and an int. This makes the long script-action dispatcher and the page-layout helper hard to follow. The speech-bubble screen is being tidied the same way. I want meaningful names that say what each value is, with no change at all in behaviour, public signatures or the events the menu sends.

NoteMenu keeps its BeginMidlet in a field called midlet3, which bindMidlet sets. Many exit paths call handleEvent on it: the reliveAll and toReturn actions, initSms and initPlay, the confirm handler that branches on selectedIndex, and the flag check that picks 1701 or 1201 from previousState. The main entry point, callApi(ApiCall apicall, String s), is a long chain of s.equals(...) branches that read arguments from apicall or return values through it. showPage(String s, byte byte1, int i) and selectItem(short i, byte byte0) use the same kind of placeholder names, as do startSend(String s, String s1) and bindMidlet(BeginMidlet beginmidlet).

Nothing is broken. The trouble is that the names carry no meaning. In callApi, s is the action name the script sends and apicall is the call context. In showPage, byte1 is the page state that later goes into screenState, and i is the height passed to textPanel.layout. In startSend the two strings are the send number and the port, and the method stores them in sendNumber and smsPort. In selectItem, byte0 becomes selectedIndex. I'll name each for what it does: action, api, text, pageState, height, number, port, index. I'm leaving selectItem's short i alone because the method never uses it, and I don't want to guess its purpose.

For the field I considered plain "midlet". The class only uses the object as the target of handleEvent, though, so "listener" describes its role better. SpeechBubble is moving its midlet2 field to listener at the same time, so both screens will use one name for one purpose. In bindMidlet I'll rename the parameter to midlet. That way "listener = midlet" needs no this-qualification and can't be read the wrong way.

The main risk is shadowing. Before I rename, I need to check that NoteMenu has no field called listener, text, height, pageState or action, and no local with one of those names inside the same methods. If a parameter called height hid a field, code that meant the field would quietly use the argument instead. callApi already declares locals such as label, itemId, index, registerValue and smsText, and none of those clash with api or action. Inside showPage the body reads fields such as noteAllNum, noteNum, noteList and textPanel, and calls textPanel.layout with the new names in place of s and i. Every occurrence of midlet3 has to change, including the qualified noteMenu.midlet3 uses in the flag-handling method, or the file won't compile.

Nothing outside the file should need to change. The field is private, and Java parameter names are not part of a method's signature. bindMidlet, startSend, callApi and selectItem keep their parameter types and order, so callers and the ApiHandler interface are unaffected. The string literals compared against action, the event codes passed to handleEvent, and the exception message in setCPInfo must all stay exactly as they are. Those are what the scripts and the midlet depend on.

Since behaviour must not change, tests should pin down the outputs rather than the structure. For example, toReturn with selectedIndex 12 should still send handleEvent(1701, 1901, 0, null), and 11 or 14 should send 1201 and resume the return screen. getSelect should still return selectedIndex directly for indexes 10 to 14 and look it up in menuItems otherwise. showPage with pageState 1, 3 or 5 should give the same visibleCount and leave screenState equal to that pageState. A plain compile of the project is also a check, because any missed reference to the old field fails the build.